The video fragment module schedules its network calls through oddly named references, `kd.a_2.c` for subscription and `a_2.b()` for observation. Nobody can tell at a glance which threads these stand for. The intent is that API work runs off the main thread and results come back on the main thread, where the listener updates the UI. That intent should be plain in the code, and it should match the way the sibling modules in the app express it.

`VideoFragmentModule` makes three Rx calls: `fetchSimilarSeries`, a request returning `BasicResponse` that carries `isUserOnboarded`, and a feedback request returning `FeedbackApiResponse`. Each one subscribes on `kd.a_2.c` and observes on `a_2.b()` before handing off to a `CallbackWrapper`. Those names say nothing about threading. I'll express them as `Schedulers.io()` for subscription and `a_2.mainThread()` for observation. The `a_2` receiver stays, so I need to check that its import resolves to something that exposes `mainThread()`. Other modules such as `CommunityWallInnerModule` import `AndroidSchedulers` directly. I keep `a_2` here because it is already imported in this file. That import still needs a look before I trust it.

The main-thread observation matters. The `onSuccess` and `onFailure` paths probably call listener methods that touch views, so delivering them off the main thread would likely crash or misbehave. Sibling modules in the same package, including `SeriesFeedbackModule` and `VideoAdFragmentModule`, use the same pattern and get the same treatment so they stay consistent. I also need to add the `Schedulers` import.

A test should override the Rx and RxAndroid scheduler hooks, then check that each of the three calls still reaches the right listener callbacks. It should cover a null body reported as a failure, and the success paths, so that the threading change cannot silently break delivery.